Every molten tool class (sword, pickaxe, axe, shovel) declares its own identical anonymous Tier with durability 1800, speed 9, bonus 4, level 4, enchantability 15 and molten infused ingot repair. Changing the material means editing each copy, so they can drift apart. The molten tools should share one tier definition with unchanged stats.

Today MoltenShovelItem builds a fresh anonymous Tier in its constructor. The Tier returns 1800, 9f, 4f, 4 and 15 from its accessors and repairs with MOLTEN_INFUSED_INGOT. It then passes 1.5f and -3f to ShovelItem. The sword, pickaxe and axe repeat the same block. Steel and copper tools follow the same pattern with their own values. I want one shared instance per material. I'll make it a public static final field on the sword class, since every tool set has a sword. That is lighter than a new enum or a separate material class. The shovel then calls super with MoltenSwordItem.TIER, keeps 1.5f and -3f, and drops the now-unused Tier, Ingredient and mod-items imports.

Moving the ingredient lookup into a static field is fine because m_6282_ stays a method body. MOLTEN_INFUSED_INGOT.get() still runs only when repair is queried, not when the class loads, so registry timing doesn't change. The axe and pickaxe get the same treatment, and so do the steel and copper sets. The copper sword probably needs its own TIER field, which I still need to check. A test should confirm that each molten tool reports identical tier values and repair behaviour, and that the shovel keeps 1.5 damage and -3 speed.